The onSuccess callbacks name their single parameter "object", which says nothing about what arrives and reads awkwardly beside the casts. Rename it so each callback reads clearly: "response" for HTTP and IM replies, "data" for TIC results. Behaviour stays the same.

In VoiceLiveClassAudienceCallback, onSuccess takes the server reply as a parameter named "object". It casts that to VideoDurationInsertVideoOrderModel. It then reads the entity from getData() twice, once to pass its id to VoiceLiveClassAudienceActivity.setGroupId and once to keep it for the branches that follow. Nothing is wrong at runtime. The trouble is only that "object" hides what the value is. The sibling HTTP callbacks, and GroupMembersCallback (a TIMValueCallBack), use the same name, so I want one naming across them all.

I'm renaming the parameter to "response" here and at its single use in the cast. I'm leaving the rest alone: the cast, the repeated getData() lookups and the group-id comment, so that this stays a pure rename. TIC callbacks such as ClassQuitCallback and ClassDestroyCallback get "data" instead, since for them it is a result and not a server reply. A parameter rename can't change the override signatures, so no test is needed beyond a clean compile and any existing tests still passing.